The helpers that read a Parcelable from a Bundle or an Intent compare the SDK version against a bare 33. The intent of that number is not obvious when reading the code. The version checks should name the release they mean, with behaviour unchanged on every API level.

Both `parcelable` extensions use the typed `getParcelable(key, T::class.java)` and `getParcelableExtra(key, T::class.java)` when `Build.VERSION.SDK_INT >= 33`. Otherwise they fall back to the deprecated untyped call with a safe cast, so a wrong type yields null. The logic is sound. Only the literal 33 hides that the typed overloads arrived in Tiramisu. I am swapping the literal for `Build.VERSION_CODES.TIRAMISU`, which is 33. That keeps the same boundary, and lint and readers recognise it as an API-level guard. I am not restructuring the `when` or the fallback, since neither is wrong.

The same bare 33 appears in `SettingsSecureDeviceParametersProvider`, in a `<= 33` check around reading `enabled_input_methods`. I am giving it the same treatment so the codebase is consistent, and keeping it `<=`. No behaviour changes, so no new test is needed. Existing tests on API 32 and 33 should still pass as before.